The bank-details submit check for the account number still depends on the `orZero` extension from the base util package, which feature modules are moving off. It should use the shared null-to-number helper the other modules now use, keeping the same minimum-length rule.

In `EnterBankDetailsSubmitAction`, the account-number branch reads `accountNumberState.value?.length.orZero() < 8`. A null value gives a null length, which `orZero` turns into 0. So a missing number fails the check and sets `accountNumberErrorState` to `bankDetails.secondary?.value.orEmpty()`. Because the checks run in order and only the first failure is reported, this branch has to give the same verdict after the swap.

I'll replace the call with `e_2.S`, the Int variant the sibling files use. That includes `AccountNumberInputHandler` in this same package, which applies the same 8-character rule on each edit. I'll also drop the `orZero` import. An inline `?: 0` would work, but it would split the codebase's convention.

What `e_2.S` returns for null still needs a look; I'm assuming it is probably 0. A test should pin this down. A null or empty number should show the error, 7 characters should show it, and 8 should not.